The add-new-view screen still binds its toolbar, name field, delete button and save button under the old resource ids. Those ids are being renamed across the app's layouts, so this screen has to point at the new ones. Otherwise its views and click handlers stop resolving.

AddNewViewActivity binds through AndroidAnnotations. @ViewById uses R.id.toolbar, view_name and delete_btn, and @Click uses delete_btn and save_btn. The layouts are moving to prefixed, screen-specific ids such as mainToolbar for the shared toolbar. Any annotation that still names an old id will fail to compile once R no longer has it. The generated AddNewViewActivity_ looks up mainToolbar, newViewNameInput, newViewDelete and newViewSave, so the annotations have to name exactly those. I'm only renaming ids. The delete handler still removes by the original viewName extra, and save still trims before the duplicate check. AddReceiverActivity, AboutAppActivity and AndroidAutoActivity get the same treatment, and some of them also change layout names.

I keep the layout reference activity_add_new_view as it is, since the generated subclass still sets it. I need to confirm that the activity_add_new_view XML really defines all four new ids. Because the generated lookups skip null views, a missing save or delete id would probably fail quietly: no click listener, and no crash. A test should open the screen and check that the toolbar and name field bind, that save persists a trimmed name, and that delete removes by the original name and finishes the activity.